The honor screen's gift-wall help popup is built against the popup-layer library through single-letter names: `b`, `d_2`, `a`, `c`, `u.a.a.i.b`, and `u.a.a.k.a`. Reading this code gives no hint of what a popup, an alignment value or an animator is. The same unclear names appear in several other screens that use the library.

I want this code to refer to the library by its real names (`AnyLayer`, `Layer`, `PopupLayer`, and its alignment enums) so it can be read and maintained. The popup must look and behave exactly as it does now.

Today the fragment keeps `popupLayerGiftWallHowLight` typed as `a?`. On the first tap it builds the popup with `b.c(...)` anchored on `R.id.iv_question`. It passes `u.a.a.i.b.VERTICAL`, `c.ALIGN_RIGHT` and `u.a.a.i.d_2.BELOW` to `P`, implements `d_2.k_2` for the in and out animators, and casts the result of `addDataBindCallback` to `a`. Nothing here is wrong at runtime. The trouble is that none of these names say what they are, so anyone editing the popup has to guess which class is the layer and which values are alignments.

My plan is to change only the names at their source. The imports become `AnyLayer`, `Layer`, `PopupLayer` and `PopupLayer.Align.Horizontal`. The field and the cast become `PopupLayer`, the builder entry becomes `AnyLayer.popup`, and the anonymous object implements `Layer.AnimatorCreator`. The animators come from `per.goweii.anylayer.utils.AnimatorHelper`.

The Direction and Vertical alignment values I write fully qualified rather than adding more nested imports. A bare `Vertical` or `Direction` next to Android view types reads ambiguously, and that is probably also why only `Horizontal` is imported. The short builder calls `P`, `D`, `A` and `z` stay as they are here. Renaming them is a separate step that needs a check against the library's API. The call arguments and their order stay identical, so anchor, alignment, layout, animators and the data-bind callback are all unchanged.

The main risk is the cast to `PopupLayer`. If `addDataBindCallback` returns a different layer type, the cast fails at runtime instead of at compile time. That needs confirming against the library. The same rename has to happen in the other screens that use this library, such as the pcoin intro popup, the voice-room indicator view and the shared dialog helpers, so the codebase is consistent. The EventBus references elsewhere get the same treatment.

A test should pin down the behaviour on the honor screen. Tapping the question icon shows the popup below the icon, aligned right, with the same enter animation. The description text should come from `giftWallRule`. A second tap should dismiss it, and a later tap should reuse the same instance rather than build a new one.